When the background token refresh in UserTokenUpdateWorker cannot reach the server, because there is no network or the request times out, the stored user is wiped anyway. The user is effectively logged out by a connectivity blip. The stored user should survive such failures so the next run can retry, and should still be cleared when the server actually refuses the refresh.

Right now updateToken calls userManager.deleteUserInfo() before it even calls requestRtk. It saves the user again only on a Success result. Any failure therefore leaves no stored user, including failures where the server never answered. The fix is to delay the delete until after the response and skip it when the error is NetworkError.IOError or NetworkError.Timeout. I prefer this to keeping the up-front delete and restoring the old user on failure. A restore would need a copy of the old user, and a crash in between would still lose it. Deciding after the response is simpler. A null rtkResponse still deletes, because the error check on null is not IOError or Timeout. The worker should still report failure in the offline case, so only the delete moves.

For the test, I extend the existing token-update case in BackgroundWorkTest. I save a user whose expiresAt is in the past, stop the fake cloud, and schedule the worker again. I expect it to end FAILED with the expired user still stored in UserManager.